Tapping 添加 (发布到发型秀) in the hair-show screen should publish a work that shows up only in the hair-show list. Today that work is also filed under the album category, so it turns up among the 微专辑 albums as well. A hair-show post should stay out of the albums. The publish form that PublishCutActivity copies duplicates PublishActivity2 and has drifted from it, so it should share the one form. The hair-show path needs a test that keeps both behaviours from regressing.

PublishActivity2 reads catid from the intent and defaults it to 3, the 微专辑 category. It sends that value to addpage.do together with infotype 2. So a work published from the hair-show screen's 添加 button lands both in the hair-show list and in the albums. I plan to treat an intent that carries "type" as the hair-show entry and send catid 0 for it. Callers that pass catid, or pass nothing, keep the old default. While in this code I also want PublishCutActivity to stop duplicating the form. It can extend PublishActivity2 and override small hooks: reading the category, whether a title is needed, the second picture slot, and the result code, which is 100 for it instead of 3. The alternative is to patch both copies separately.

In the existing PostsTest flow, after opening a work in the hair-show screen, the test should press right_btn on the works screen and fill title and text with a unique title. It picks an image through the chooser and feeds back a RESULT_OK picture, then submits and waits for the activity to finish. After works.onRefresh() the list should hold exactly one more item. The later album-deletion check should also assert that this title does not appear among the albums. That pins down both halves: it is listed as a work, and it is absent from the albums.